Many test classes each repeat the same six-line login sequence on LoginActivity: fill in phone and password, tick the policy checkbox, click login, then wait for the activity to finish. Any change to the login screen means editing every copy. One shared login step is wanted instead.

Right now CashierTest.openCashier launches LoginActivity and sets the user and password EditTexts to PHONE and PASSWORD. It checks cb_policy, clicks the login button and waits on login::isFinishing. ServiceTest, GoodsAppTest, FinanceTest, ShellHomeTest, OrderTest, ExpressTest, PromotionScreens, LegacyOrderTest and PushTest carry the same block word for word. I'll add a loginAs(phone, password) helper to the shared AppTest base, since every one of these classes already extends it. It returns the LoginActivity so callers can still pass it to nextStarted, the way openCashier does before it launches CashierAct.

Taking the credentials as parameters lets a later test log in as a different user. The helper must keep the policy tick and the wait on isFinishing, or later nextStarted calls will race. Callers that ignore the returned activity just drop it. With the block gone, the CheckBox import in this file is unused and goes, but EditText stays because other code here still uses it. The existing tests that log in are the check that login still succeeds.